Some list screens crash the app when the user backs out while a list is still loading: the reply arrives after the screen is gone and is handled on the main thread anyway. Also, when a pull-to-refresh fails, stale rows stay on screen and can still be tapped. The wanted outcome is that leaving mid-load never crashes, and that a failed refresh leaves the list empty.

Our tests cover these screens only on the happy path. They load the consumption-record list, follow a row into the cash-order detail and check what it shows. Nothing exercises leaving a screen while a request is in flight, or refreshing after the server goes away. A late reply that touches a destroyed activity or fragment probably throws on the main thread. A failed refresh probably keeps the old adapter data, so the user can tap a row whose data the server no longer confirms. I will fix the screens themselves in other files. Here I want tests that pin both behaviours down.

To start a refresh the way a user does, I will call the list's pull-down listener. I get it from the mOnRefreshListener2 field through the existing listener helper and call onPullDownToRefresh. I am making this a static helper so the daily-report and month-work tests can reuse it. The base class's leaveWhileLoading holds the server back, finishes and destroys the screen, then lets the replies arrive. It fails on any uncaught exception on the main thread. In this test I launch a second XiaoFeiJiLuActivity and switch it to the cash page. I wait for its two rows, then leave while a pull-down is pending. After that I stop the server, pull down the original list and wait for the row count to reach zero.